The app's utility helpers and similar APIs are still written in Java style, with getter-named functions such as getInternalUsedSpace() and helpers that take a Context argument. We want idiomatic Kotlin access across callers, with no change to what the downloads screen reports.

MyDownloadsViewModel computes downloadSpace and totalSpace by calling the utils functions getInternalUsedSpace() and getInternalStorageSpace(). Each multiplies the result by 100 and truncates it with toInt(). The utils file is moving to Kotlin-style read-only top-level properties, so the imports and the two call sites here must switch to property access. The scaling and truncation stay exactly as they are. Related callers change the same way: setSelectedProvider becomes a property assignment, and dpToPixel(context, x) becomes an extension call on the context.

In downloadSpace I keep the local val, now written as internalUsedSpace = internalUsedSpace. A local is not in scope inside its own initializer, so the right side should resolve to the top-level property. It will probably raise a shadowing warning, so inlining it is worth considering. Any other callers of the old utils functions also need updating. A test should check that both getters still return the underlying value times 100, truncated.